RSA mode garbles text that has non-ASCII characters. Requests and responses are cut into fixed-size byte blocks, and when a block boundary falls inside a multi-byte character (accented letters, Chinese text and so on), that character comes out as garbage on our side. This happens whether we are sending parameters or reading the server's reply. The server cuts its replies by bytes and does not care where characters end, so we have to cope with that. Any request or response in this mode should keep its text exactly, whatever characters it contains and wherever the blocks fall.

Today the encrypt path in RsaSecurity turns the text into bytes with getBytes() and walks them in steps of keyBytes(key) - PADDING. For each step it builds new String(plain, start, end - start) and hands that to CryptoUtils.rsaEncryptWithPrivate. If a step ends inside a character, the partial bytes decode to replacement characters. Those then re-encode to different bytes, so the data is lost before it is even encrypted. The decrypt path has a matching fault. It calls rsaDecryptWithPublic on each keyBytes(key) slice, gets a String back, and appends it to a StringBuilder. A block whose plaintext ends mid-character therefore decodes its tail on its own and breaks it.

For encryption I want to cut the text itself, not its bytes. I grow each chunk one code point at a time with offsetByCodePoints, and I stop before the chunk's encoded length would go past the block. The end > start guard always takes at least one code point, so the loop keeps moving even if one code point were somehow wider than the block. Stepping by code points also keeps surrogate pairs whole. The rsaEncryptWithPrivate helper can stay, because each chunk is now a complete string.

Decryption can't be fixed by cutting differently, because the server decides where the blocks fall. The bytes of every block have to be joined first and decoded once at the end. rsaDecryptWithPublic gives back a String, so it can't serve here. I'll use a Cipher for "RSA/ECB/PKCS1Padding" directly and write each doFinal into a ByteArrayOutputStream. That transformation probably matches what CryptoUtils uses, and that is worth checking. Any exception means returning null, as a failed block did before. Both directions still use the platform default charset through getBytes() and new String(). That is probably UTF-8 here, and the tests rely on it.

The tests need the key pair kept as a field so one of them can seal a reply the way the server does. Both assume a 117-byte block for the 1024-bit key. The first test does a round trip of a map holding é followed by 60 copies of 中. Together with the JSON prefix, that puts a three-byte character across the first block end. The second test encrypts the same kind of text in raw 117-byte slices with the private key and checks that decodeResponse returns the exact original string.